If the splash screen is rotated, or otherwise recreated, before its countdown finishes, the app opens the next screen more than once. The user then sees the tutorial stacked on top of itself and has to press back through duplicates. After a rotation mid-countdown, the splash should still hand off to exactly one tutorial screen (or whatever screen comes next). A regression test should guard this.

The splash runs a delayed hand-off. Judging by the symptom, it is probably a Handler post or timer scheduled in onCreate that is never cancelled when the activity is destroyed. On recreation the new instance schedules its own hand-off while the old one is still pending. Both fire, and two start-activity calls go out. The fix belongs in SplashActivity itself, and I still need to read it to see what it schedules. Either the pending callback is removed in onDestroy, or the old instance checks isFinishing/isDestroyed before navigating. Cancelling on destroy is cleaner than adding a static "already launched" flag. A static flag would outlive the process state and break a later cold start in the same test JVM. After cancelling, the recreated instance runs its countdown again from the start, which is fine.

The test builds the activity with Robolectric and uses AppHost.startStandIns() so the network and preference dependencies behave. It idles the main looper for 1000 ms, then calls recreate(), then idles for 6000 ms. That should cover the recreated instance's countdown, though I still need to check the actual delay. Finally it reads the started intents from the application shadow. The first one must be TutorialsActivity, and there must be no second one. That pins "exactly once", though it depends on the countdown fitting within the 6000 ms idle.